The product detail presenter no longer compiles against the code around it. The item, size, tag, analytics and attempt-counter classes now expose plain properties instead of getter methods. The detail screen's view contract uses different method names. The shared presenter contract now asks whether loading is in progress under a different name. The repository's summary response reports its status code through a call.

The presenter needs to build against all of these again. What it does must stay exactly the same: the same analytics, the same loads, the same like and dislike handling, and the same navigation.

Right now the presenter reads everything through Java-style getters: `item.getItemId()`, `getCategory()`, `isActive()`, `getReviewsInfo()`, `getImages()`, `getShop()`, `size.getValue()` and `getLink()`, `tag.getTitle()`, `detailAnalytics.getScreen()` and `hideNoticeManager.hasAttemptsLeft()`. It also reads `response.code` as a property.

It overrides `isLoadingMore()` and calls view methods such as `showFullscreenGallery`, `onItemActionApplied`, `updateItem`, `setItemLiked`, `scrollToSimilar` and `openSizeLink`. None of these match the current shapes. The view contract now offers `openGallery`, `setResult`, `updateLikeState`, `hideProduct`, `openSimilarProducts` and `openUrl`. The sibling `SimilarProductsPresenter` now overrides `isLoading()` from `ProductDetailContract`, so the detail presenter probably needs the same override to satisfy that contract.

The models have become Kotlin classes with properties, and the attempt counter exposes `hasAttemptsLeft` as a property. I'm fairly sure the summary response is a Retrofit-style `Response`, where `code()` is a function. I'll double-check its type.

I could add thin getter shims on the models or alias the old view names, but that would keep two vocabularies alive. The view interface is what the activity implements, so the presenter should speak its names directly. Each call site is a mechanical rename with the same arguments and the same order:
- `setResult(action.ordinal, itemId)` replaces `onItemActionApplied`.
- `hideProduct(itemId, liked)` replaces `setItemLiked`, and still passes the `liked` parameter, not the field.
- `openUrl(size.link, abTest)` replaces `openSizeLink`.

`isLoading()` keeps returning `loadingMore`, so paging behaves exactly as before.

There are edge cases to watch.
- **Smart cast on the size link.** `openUrl` takes a non-null `String`. The null check on `size.link` only smart-casts if `link` is a `val` without a custom getter in the same module. I need to confirm that, or bind the link to a local first.
- **Favorite status.** `code() == 200` must remain the only path that sets `liked` and calls `setFavorite(true)`. Any other code leaves the view untouched.
- **Missing item.** The `item!!` dereferences keep their current behavior. `applyLikeAction` still skips `ItemActionHelper.apply` when no item is set, but still throws on the view calls. The gallery, share, shop and size handlers still throw without a loaded item. I'm not changing any of that here.
- **Reviews and availability.** The active or inactive branch is unchanged. Reviews load only for active items with `reviewsInfo`. Availability loads only for inactive items and non-anonymous clients.

Other code has to move too. The activity must implement the renamed view methods, and other callers of the old names need updating. Anything else overriding `isLoadingMore` from the contract also needs updating, and so does the paging listener that queries it. I should search for leftover uses of the old getters on `Item`, `ItemSize` and `ItemTag` elsewhere. I also want to check that `detailAnalytics.screen` is the same value `getScreen()` returned.

Tests should pin down the following.
- `isLoading()` mirrors `loadingMore` across a page load.
- The availability load sets the favorite only on a 200 response.
- `onSizeSelected` calls `openUrl` with the size link when one exists and `openShop` otherwise.
- A successful dislike shows the hidden-item notice and records an attempt only while `hasAttemptsLeft` is true.
- A dislike from `performAction` calls `hideProduct` with the passed `liked` flag.
- The similar-button handlers call `openSimilarProducts` with the item's id.
- The gallery handler passes the start index and the item's images to `openGallery`.